The same view helpers (formatEpisodeDuration, getActivity, isTablet2, loadImage and others) are imported from several scattered packages across the app. Consolidate them so every caller uses one shared home, which avoids duplicate copies drifting apart and makes the helpers easy to find.

This file currently pulls formatEpisodeDuration, getActivity, isTablet2 and loadImage from app.main.shared.ui.ext.views. Other widgets get the same-named helpers from app.core.common.android.view.extensions, media.app.common.util.ext.view, app.core.shared.ui.extensions.helpers and more. That is probably several copies of one idea whose behaviour can quietly diverge. I'm gathering them into a single file in app.ads.timeline, where getActivity already unwraps ContextWrappers until it finds an Activity, and pointing every caller at it. I'm not leaving thin forwarding aliases in the old packages, because that would keep the scatter alive.

For this file the change is only its imports. Call sites stay as they are, so each consolidated function must keep the signature and receiver the old one had. isTablet2 and isTablet both need to exist in the shared file, since different callers use each. I still need to check that nothing keeps importing the old packages before they go. A test should pin down that getActivity returns null for a non-activity context, plus the duration formatting output.